The game-info comment item's data binding takes its click listener only as the comment-specific `OnCommentClickListener`. That stops the item from using the shared item-click listener contract that other adapter items rely on. The binding should accept the generic item click listener, so comment items plug into common adapters.

`ItemGameinfoCommentBinding` declares a bindable `mListener` of type `OnCommentClickListener`, with matching `getListener` and `setListener`, and it imports that interface from the game comment module. Anything that wants to hand this item a listener has to implement the comment-specific interface. The shared adapter listener contract, `ItemClickListener` in `app.common.widget.adapter.item.base.listener`, can't be passed in. I want the binding typed against the common interface, so the import, field, getter and setter all switch to `ItemClickListener`. The separate `CommentActionListener` import stays as it is.

I'm changing only the type and not adding a second listener variable, because a parallel field would leave two click paths in the layout. Keeping `@Nullable` and `@Bindable` preserves the binding behavior. Still to check: the item layout XML's `listener` variable type and any lambda expressions that call `OnCommentClickListener` methods, which must match `ItemClickListener`'s method signatures. Callers of `setListener` also need updating. A test should confirm the binding compiles, and that clicking a comment item invokes the supplied `ItemClickListener`, including when the listener is null.